The fragment marshallers, TimestampsFragmentMarshaller3 among them, implement and accept types with unclear names such as n_2 and p_2, imported from v1. Readers cannot tell what contract each class fulfils. They should refer to Apollo's marshaller and writer interfaces under their real, descriptive names.

TimestampsFragmentMarshaller3 implements v1.n_2 and its a method takes a v1.p_2 writer. It writes the CourseTimestamps typename through writer.h into $FIELDS[0]. Then it hands the nested fragment to writer.g wrapped in a TimestampsFragmentWriter. The behaviour is fine, but n_2 and p_2 say nothing about their role. They are meant to be Apollo's ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal, so I import those and use them in the implements clause and the parameter type. The method name a and the calls to h and g stay exactly as they are, so the write order does not change.

I could keep the old imports and only add comments, but the other marshallers across the project are getting the same rename. That includes ResponseField in place of t1.r_2 in TupleWriter. Doing one file differently would leave a mix. The TimestampsFragmentWriter this class uses probably needs the same treatment, and I still need to check that. A compile of the whole module is the real test. A serialization test should also confirm that __typename is still written before the nested fragment fields.